On the futures detail screen, the order book (the "pankou" depth view) only shows the REST snapshot taken when the screen opens. The socket feed is already subscribed and trades arriving over it are prepended to the deals list, but order book pushes never reach the shown book, so prices and sizes go stale within seconds. The depth view should be refreshed from the socket's book pushes, showing at least ten levels, so that users watching a perpetual see a live book.

Today the test class has one scenario. It sets up the socket the way FxhApp does, starts MainActivity so the feed subscribes, then opens FuturesDetailsActivity for "binance_btc_usdt_swap" and waits for its fragments. After that it checks that socket trades land at the top of FutureDealFragment's adapter. FutureDepthFragment's PankouView is filled once from REST, and nothing covers it being updated afterwards. Most of the work is probably wiring the depth_10 pushes through to the depth fragment and its PankouView adapter. That is in other files and still needs a look.

On the test side, both scenarios need the same set-up, so I am moving the socket, activity and detail bootstrapping into a private helper, openDetail, which returns the detail activity once its fragments exist. The trades test then calls that helper and keeps its assertions unchanged. Copying the set-up into the new test would let the two drift apart, so a shared helper is the better choice.

The new test finds the FutureDepthFragment among detail.fragments and gets the pankou view from its layout. It waits until the adapter's depth is non-null, which is the REST snapshot. It keeps that reference and then waits until depth is a different object, so that the test passes only when a push replaces the book. An in-place mutation would not count. Finally it asserts that the adapter holds at least ten rows. For that, PankouView's adapter and its depth field have to be reachable from the test. The waits rely on the existing waitFor timeout, which asserts "timed out" if the book never changes.